Setup steps 6, 7 and 8 are meant to store a dictation punctuation mode ("smart", "spaces" or "noSentenceFinalPunctuation"). Instead they overwrite the interface language with those strings. The user's language setting gets corrupted and the punctuation choice is never stored. Each step should store its mode in the correct setting.

In SetupTaskCoroutine, branches 6 through 8 each fetch owner.settings and call saveInterfaceLanguage with a fixed string. The values are punctuation modes, and the comment even says these branches store a fixed string. The cause looks like a mix-up of setter names. The effect is that the interface language key receives "smart" or "spaces", which downstream language-list parsing probably cannot interpret. I'll route each branch through applyEdit with a PreferenceWriter built from the mode string, null and 1. That matches the BooleanPreferenceWriter pattern this file already imports, and it avoids adding yet another narrow setter to SettingsStore.

I still need to check what the null and 1 arguments of PreferenceWriter mean. I need to confirm that 1 selects the punctuation preference, so that I don't repeat the same kind of mix-up. A test should run steps 6, 7 and 8 and check two things: the punctuation preference holds the exact string for each step, and the interface language is unchanged.